Equality checks in SwitchDto, and in many other classes, go through an opaque helper, ca2.a, which makes it hard to see that they are plain null-safe equality. Replace these calls with the standard Kotlin runtime equality helper so the code reads clearly, without changing any equals results.

SwitchDto.equals compares giftEnabled and dynamicVoucherCodeEnabled through ca2.a. The name says nothing about what the call does. Its call sites read as a null-tolerant two-argument equality check. Intrinsics.areEqual already exists in kotlin.jvm.internal and has a clear name, and other code in the project already uses Intrinsics, for example DiffItemCallback with its checkNotNullParameter calls. I am swapping the import and both calls in SwitchDto. The wb2 import stays untouched.

The same substitution has to happen at every ca2.a call site, and in the one place that uses ca2.areEqual. That covers DTOs, list items, DistrictModel, CombinedCoroutineContext, and ThreadResumeContinuation, where the result decides whether to unpark a thread. Files in package unnamed need a new import. Before I switch, I still need to confirm that ca2.a has exactly areEqual's semantics, including when one or both sides are null. A test should pin down SwitchDto.equals for matching, differing, and null field values on both sides.